The zone flag that marks free (movable, transformable) zones is called "ready", and callers query it through isReady(). Nothing about it means readiness, so code in the drag listener, toolbars, canvas and board reads wrongly. Even Zone's own comment has to explain that it is true only for free zones. The query should be named for what it means, with behaviour unchanged everywhere it is used.

Today Zone keeps a protected boolean ready, set false in its reset path, and exposes it as isReady(). Its doc comment says TransformableZone and PhotoFrame set it. In the zone drag listener, the flag decides several things. A touch on a non-free zone with no anchorView either clears a selected free zone or, unless the color or transparency picker is visible, shows the auto-hide toolbar. A touch on a free zone selects it and opens the float toolbar, and a newly added free zone gets the highlight background and the float toolbar. The name hides that intent, and the comments around each call keep having to say "free zone" to make sense of it.

I am renaming the field to free and the accessor to isFree(), rather than adding isFree() beside isReady(). Two names for one flag would invite drift. Every caller has to move in step: this listener, the activity's saved-state code, FloatToolbarView, WallpaperCanvas, the ZonesBoard helpers, and the WallpaperCanvas doc comment. The subclasses that assign the field probably need updating as well, and I still need to check them. The conditions themselves stay exactly the same, including the negations. A test should pin down that a free zone still selects and shows the float toolbar, and that a fixed zone still takes the clear-or-show-toolbar branch.